When AG_Lucas_SZ has to block a flow part-way through routing it, the lightpaths it has already created for that flow stay allocated. They hold spectrum and ports with no flow on them, so the spectrum is not free after departures. Those partial lightpaths should be released whenever the flow is blocked.

In AG_Lucas_SZ, building a flow's route can create several lightpaths one after another. Some are ordinary, made with createLightpath. Others are groomed next to an existing lightpath, made with createLightpathInOpticalGrooming. Each one that succeeds is probably added to the local `lightpaths` list. When a later create returns a negative ID, the code calls cp.blockFlow and returns. blockFlow only drops the pending flow from the control plane. It never touches the virtual topology, so the lightpaths created earlier for this flow keep their slots and transmitters. acceptFlow was never called, so removeFlow will not release them on departure either.

My fix is to call cp.getVT().deallocatedLightpaths(arrayListLPToArrayLP(lightpaths)) on both failure branches, just before blockFlow. That is the same release that ControlPlane.removeFlow uses. I still need to check that deallocatedLightpaths copes with lightpaths that carry no flow and with an empty list, and I should look at the sibling RAs for the same leak. SimulatorTest should pin this down: after a run, every link reports zero used slots.